The repository accessors getmDataManager() and getmUserPrefs() carry a stray field-prefix "m" in their names. That reads oddly and breaks normal Java getter naming. Every view model calls them, so they should be renamed to conventional getter names across the app.

RegionViewModel reaches the data manager through mDataRepository.getmDataManager() twice, once to fetch all cities and once to modify the user's region. It reaches the user prefs through getmUserPrefs() to store the new region on success. The "m" is the member-field prefix leaking into the public getter name. The same pattern appears in InfoViewModel, IdeaViewModel, OrderDetailViewModel, MemberViewModel, LoginViewModel and HomeViewModel. I'm renaming the accessors to getDataManager() and getUserPrefs() and updating every call site. I'm not keeping deprecated aliases, because two getters per object would leave the inconsistency in place.

The behaviour of this file doesn't change. The callbacks, the backEvent.call() after a successful region change, and the addAll duplicate note all stay the same. The accessors in the repository class itself have to be renamed too, and I still need to check the remaining callers, including any tests or mocks that stub the old names. The compiler catches any I miss, so a clean build is the main check. A simple test could confirm that modifyRegion still writes the region through getUserPrefs().